Profile item rows render their label and badge in the default unspecified color, so they ignore the active panel theme. In dark or custom themes this text can clash with or vanish against the background. Labels should follow the theme's primary text color, and badges should use its accent color.

Right now the row in ProfileItemRowKt lays out a weighted label and an optional badge. Both go through UiKit.text with UiColors.UNSPECIFIED, so their color is whatever the text view falls back to, not the theme. The theme colors already come through the ColorsLocal.LOCAL composition local as a PanelStyle. The fix is to consume that PanelStyle and pass textPrimary for the label and accent for the badge. The same fix is going into the toolbar title in ComposeHelpers and the link and info rows in DelayUtils, so the approach stays consistent.

I read the style once from the outer composer, before the layout call. The inner lambda then captures it, and I don't re-consume it per child. The badge stays optional; only its color changes. Sizes, weight and max lines stay as they are. Other rows still passing UNSPECIFIED probably need a look too. A test should check that, under a given PanelStyle, the label gets textPrimary and the badge gets accent, and that the row still works when badge is null.